The chart marker view that shows a rain entry builds its date label through throwaway locals: a pattern string, a formatter and a result string, each used once. That clutter needs an extra import. It should be tidied so the label reads directly, with the displayed text unchanged.

In refreshContent, RainMarkerView parses the entry's date into a LocalDate. It then stores "MM月dd日" in a local, builds a DateTimeFormatter from it into another local, prints into a third local, and passes that to dateTv.setText. None of those names carry meaning, and only the formatter local needs the DateTimeFormatter import. Chaining DateTimeFormat.forPattern("MM月dd日").print(datePart) straight into setText gives the same string with less noise, and the import can go. I considered caching the formatter in a static field instead. That would be a behavioural and lifecycle change beyond a cleanup, so I keep the per-call construction.

Here, unlike TempMarkerView, there is no try/catch around the parse. A malformed date still throws exactly as it does now. TempMarkerView gets the same inline treatment inside its existing try. No test is really needed beyond checking that a date such as a 2020-03-05 entry still renders "03月05日".